On the help screen, tapping call and refusing the phone permission makes the app ask again straight away, so the dialog keeps coming back. An empty permission result can also crash the screen. Separately, when the help request fails on the server side, nothing tells the driver. Declining should end the prompt, and a failure should show a retry message.

In ActivityHelp's onRequestPermissionsResult, request code 1 reads grantResults[0] directly and compares it with identity equality. If the result array is empty, which happens when the request is interrupted, that index throws. When the result is not a grant, the else branch calls requestPermissions for CALL_PHONE again. A denial therefore leads straight into a new prompt, and the user can end up in a loop. My fix is to guard with grantResults.isNotEmpty(), switch to value equality, and drop the re-request entirely. A denial should simply do nothing. I considered showing a rationale instead, but that is a separate decision. The existing checkSelfPermission guard before startActivity stays as it is.

The request handler further down only acts on the successful branch, and its try/catch already shows something_went_wrong when parsing throws. When the success condition fails, though, the user currently sees nothing. I am adding an else that displays please_try_again. A test should check two things: deny once and confirm no second prompt appears, and pass empty grantResults and confirm there is no crash.